The test methods in WordBookJobsTest, and in several sibling test classes, carry prefixes such as job23, job24 and job25. These numbers mean nothing to anyone reading the test report or the code, and they tie each name to an outside numbering. Some numbers repeat, since job24 appears in two classes. The tests should simply be named after the behaviour they check, so that a failing test's name says what broke. The test bodies and what they assert should stay exactly the same.

Right now each test in this class opens with a jobNN prefix and then a readable description. Examples are job23ChangingMyWordBookAndItsDailyCount and job25RecitingColouringExportingAndDeletingInMyNewWordBook. The description carries all the meaning. The number only groups tests by an outside numbering that the code doesn't explain. That numbering is also inconsistent: job24 shows up here and in VocabularyJobsTest, and job21 shows up in both SentenceListActivityTest and StudyFragmentTest. So the prefix doesn't even identify a test uniquely.

The fix is to drop the prefix and lower-case the first letter of what is left, which gives ordinary camelCase names. I considered two other options. One was keeping the number as a comment. The other was grouping the tests into nested classes per job. Both keep the opaque numbering alive, and the names already read as sentences, so a plain rename is the smallest honest change. Nothing inside the methods changes, including the Robolectric setup, the waitUntil conditions and the comments.

I need to check that no two methods in one class end up with the same name after stripping. In this class, resettingMyWordBookLeavesTheNewWordBook and resettingMyWordBookEmptiesItsRememberedTab stay distinct. The same rename has to happen across OrdersAndInvitesTest, SentenceListActivityTest, VocabularyJobsTest, StudyFragmentTest, StudyPlanJobsTest and ShopMsgFeedbackJobsTest. I should also search for any build filters or docs that pick tests by the old names, since those would probably break. No new test is needed. The check is that the suite still finds and runs the same number of tests under the new names.